FocusDispatcher no longer builds because it reads SearchView's query-text focus listener directly, and the library keeps that field package-private. Focus changes forwarded for a SearchView should still reach that listener when one is set and be dropped when none is set.

In onFocusChange, when the target is a SearchView, FocusDispatcher reads searchView.mOnQueryTextFocusChangeListener and calls it with the SearchView rather than the view whose focus changed. It returns early when a listener is set and drops the event when none is. That field is package-private in the library and FocusDispatcher lives in another package, so the access does not compile. I can't add a getter to a library class. The library probably has no public accessor that returns the listener, since it only offers a setter, and that is why the direct read was written in the first place. So I'll read the field by name through reflection, with setAccessible, and cast the result to SearchView.OnFocusChangeListener.

If the field is missing, a ReflectiveOperationException is thrown. I'll treat that as "no listener", which keeps the existing rule that the event is dropped when nothing is set. The hard-coded field name is fragile across library versions, so any build-time shrinking or renaming must keep that field, and that configuration still needs a look. A test should set a query-text focus listener, fire a focus change, and check that the listener receives the SearchView and the same boolean. A second test should check that with no listener set, nothing is called and nothing throws.